The Launcher's fire sequence copies posX and the shot's starting height into throwaway locals with meaningless names (i, i2) before building the Shot. This makes the spawn position hard to read. Clean it up without changing behaviour, matching the tidier style wanted in Caster.

In the shotStep == 2 branch, which runs once the animation reaches frame 2, Launcher copies this.posX into i. It computes (this.posY + 30) - 65 into i2 and only then passes both to the Shot constructor. The locals add nothing: neither is reused, and the comment about the shot leaving 35 px above posY sits on i2, away from the construction it explains. I'll inline both expressions directly into new Shot(this.world, ...) and move the comment onto that call.

I'm keeping the arithmetic exactly as written rather than collapsing it to posY - 35. The expression stays identical, so the values can't drift. The unit local stays, because capturePauseTime is called on it before the shot is built, so ordering is unchanged. Caster's Beam construction has the same pattern and gets the same treatment, except that its unit local is inlined too, since nothing is called on it first. Nothing else should move. A test, if any, only needs to confirm that the shot's start coordinates and target are unchanged.